On the screen for choosing who may see a growth record, publishing photos fails for good once the publish request hits a network error. The upload dialog stays on screen, no message appears, and tapping publish again does not produce a record with the right files. It should show "发布失败，请重新发布" and close every progress dialog. A second tap should then upload and publish cleanly, with exactly one file entry per selected photo. Teachers on unreliable connections need to be able to retry without leaving the screen.

Right now upLoad opens a ProgressDialog inside the loop over mDatas, so every file gets its own dialog. Only the last one stays reachable through the progressDialog field. When I later dismiss progressDialog, the earlier dialogs stay on screen. With two photos there is always one orphan. A retry test that asserts no shown dialog is still showing would fail for that reason alone. I'll show the dialog once, before the loop.

A file counts as uploaded in the UpProgressHandler once percent reaches exactly 1.0. That is where its key is added to qiniuKeyBitmap and uploadCount is incremented. But progress at 100% only means the bytes were sent. The complete callback can still come back with a status other than 200, and then it shows "上传失败，请重新提交" after the count has already gone up. The reliable signal is complete with statusCode 200. So the counting, the key recording and the check of uploadCount against mDatas.size() before calling workSubmit all move into the else branch of that callback, and the progress handler becomes empty. A failed completion then never advances the count. That batch never reaches workSubmit, which is the intended behaviour.

The field comment says uploadCount is reset only once the publish result comes back. When the insert post throws an IOException in workSubmit, no result comes back, so uploadCount stays at mDatas.size() and qiniuKeyBitmap keeps the earlier keys. On retry the count goes past mDatas.size(). Because the check is equality, workSubmit is never reached again. Any keys that did get through would also be duplicated in the file list. Resetting in the result handler alone is not enough, because several failure paths skip it. Resetting uploadCount and clearing qiniuKeyBitmap at the start of every batch covers all of them. I'll keep the existing reset on the result path and update the field comment to name both reset points.

The IOException branch in workSubmit only prints the stack trace today, which is why the dialog hangs with no feedback. That code runs on a background thread, so I'll post a Runnable through mHandler. It dismisses progressDialog and shows "发布失败，请重新发布" on the main thread. The comment above the post should say this now, instead of saying the exception is only printed. The comment in workSubmit about key order also needs changing, from "reached 100%" to the order in which uploads completed.

For edge cases, a callback from an earlier batch can probably still land after a new batch has reset the counter, and that would skew the count. I won't try to tag callbacks by batch now, but it is worth a look. The shareType "1" path does not use qiniuKeyBitmap, so clearing it there changes nothing.

The test should sign in, put two real JPEG files in the intent, pick a class, and make the growth insert post fail once. Then it taps publish and waits for the failure toast. It should check that none of the dialogs shown so far is still showing, which also pins the single dialog per batch. After that it taps publish again, waits for "发布成功", and asserts that the stored record's fileList has exactly two entries, so keys neither pile up nor go missing across the retry.